Deleting a BOM entry and copying a device category's BOM to another category can each leave the data half-changed if something fails partway through. Both operations should be all-or-nothing, with every database write undone on any error, so BOM records stay consistent.

In IotBomServiceImpl, deleteIotBom first checks that the BOM exists via validateIotBomExists and then goes on to modify data. copyCategoryBom checks that both the source deviceCategoryId and the target toDeviceCategoryId are given, then copies records. Neither method is annotated as transactional. Each probably issues several writes, so an exception midway leaves earlier writes committed. For a copy, that could mean a partially populated target category. I still need to confirm the exact write sequence in each method body.

The fix I'd use is to put @Transactional(rollbackFor = Exception.class) on both methods. By default Spring rolls back only on unchecked exceptions, and rollbackFor widens that to checked ones too. I'll check that the annotation import is present and that these methods are reached through the Spring proxy, not self-invocation, or the annotation has no effect. A test should force a failure after the first write in each method and assert that no changes persist.